Change notifications after nested transactions can report changes that never happened. When an inner transaction ends without being marked successful, SQLite rolls back the whole transaction. But if the outer transaction then calls setTransactionSuccessful and ends, observers are still told that the touched tables changed, even though nothing was committed. Observers should hear about table changes only when the outermost transaction really commits. A rolled-back transaction at any nesting level should produce no notifications. Otherwise observers reload data for changes that do not exist.

Today beginTransaction pushes a false onto a per-thread transactionSuccessful stack. setTransactionSuccessful flips the top entry to true. When a nested transaction ends unsuccessfully, endTransaction writes false into its parent's entry, and the outermost end notifies tableRegistry only if its own entry is true. The weak point is that the parent's entry can still be overwritten. The usual pattern is that the outer code calls setTransactionSuccessful after the inner block returns, and that turns the entry back to true. SQLite has already doomed the whole transaction by then, so we report changes that were rolled back.

Rolling the flag into the parent can't represent this. What I need is a sticky fact for the whole outermost transaction: has any level ended without success? I'll keep a stack of open levels (openTransactions) for the per-level success marks. I'll add a separate rolledBack thread-local that is set to true whenever any level pops a false and that nothing can clear until the outermost transaction ends. Both, together with changedInTransaction, get initialised when the outermost transaction begins. When the stack empties, I reset openTransactions and changedInTransaction to null before notifying. Otherwise a listener that opens its own transaction would inherit stale state. Clearing openTransactions also means the next outermost begin starts clean. An endTransaction with no open stack still just returns after calling through to SQLite.

For tests, a single transaction that ends without success should leave no rows and add no observed emission. That case probably worked already, but it's worth pinning. The more telling case is an inner transaction that ends unsuccessfully inside an outer one that is then marked successful. That should produce no notification. A fully successful nested pair should still notify once per changed table.